Test code that already runs on the game's thread cannot touch the screen at world coordinates the way the existing helper does. It falls back to hard-coded pixel positions, which only hold for one screen size. Tests need a world-coordinate touch they can call from inside a game-thread block.

Today `Game.touch` wraps everything in `on(...)`. Its callable converts world coordinates to screen pixels, scaling x by width over 180 and flipping y against 320 before scaling by height. It then calls `touchDown` on the current input processor. A test already inside a `Game.on` callable cannot reuse that conversion without nesting another `on` call. So it calls `touchDown(180, 240, 0, 0)` with raw pixels instead, and those pixels mean different world points on different window sizes.

I'll pull the conversion and `touchDown` call into a package-level static `touchNow` that returns the processor's boolean. `touch` keeps its signature and calls it from its callable, so existing callers behave the same. The restart check in the play test should switch to `touchNow` with its named open-button coordinates. A test should confirm that the world-coordinate touch restarts play the same way the raw pixel touch did.